The news list can get stuck. If the user leaves the app while the news are still loading, for example by switching away right after opening it, and comes back after the answer has arrived, the pull-to-refresh spinner keeps turning and the list stays empty. A failed load has a similar flaw: the error toast appears, but the spinner never stops, so the user cannot pull again. When the user returns, the news should appear. After an error, the spinner should stop.

NewsListFragment registers with EventBus in onStart, and it probably unregisters in onStop. Its onMessageEvent handles the ReceiptList. A success receipt goes to refreshList, which clears the spinner. An error receipt only shows a toast through ToastHelper and leaves refreshLayout turning. An empty cache starts a server load with the spinner shown. If the fragment is stopped before that answer comes, the event is posted while nothing is subscribed. The answer is lost, and on return nothing asks again. So the fragment needs two fixes. On an error it should clear the spinner if it is refreshing. In onStart, when it registers again and the spinner is still turning, it should call CacheManager.refreshNews. I could check whether the cache filled while the fragment was away and redraw from it. Asking again goes through the same receipt path, which ends the spinner whether the request succeeds or fails, so I prefer that. ParkingListFragment has the same pattern and gets the matching re-request with loadPackageRooms.

In NewsTest, the error test should pin that a pulled spinner stops after the error toast. I will also add a test for leaving and returning. It empties the guests cache with withOnly, hosts the fragment through an ActivityController, pauses and stops it while the load is in flight, then waits for the guests to arrive. After restart and resume, the spinner must stop and the adapter must hold items. The other screens with the same risk, info, parking and beverages, get the same leave-while-loading test, backed by a shared helper in TestScreens.